The history screen that opens from the toolbar no longer works with the shared history code. Its adapter and view model are resolved differently from the main history screen. Tapping an entry does not open it, and the list does not refresh when the stored history changes. "Delete all" needs to clear the history through the same path as everywhere else. The screen should behave like the main history screen: the list stays current as entries are added or removed, and a tap opens a text entry or a scanned-image entry on its own detail screen.

Right now this fragment imports HistoryAdapter from the adapters package and gets a HistoryViewModel from Koin. It asks the view model to do three things: load the history once through loadHistory(), handle a tap through onHistoryItemClicked(text), and clear everything through deleteAllHistory(). The adapters package is being folded into history, and HistoryViewModel now lives in viewmodels and is registered in uiModule with androidApplication(). The old entry points probably do not line up with the view model any more. The other HistoryFragment already handles a tap by writing the entry into PremiumViewModel.historyItem and navigating, so that is the behaviour to match.

I'll switch the adapter import to history.HistoryAdapter and take PremiumViewModel with activityViewModels. It has to be activity-scoped so the detail screens read the same historyItem. On a tap I set historyItem first and then navigate. The target is R.id.viewHistoryFragment when imagePath is null or empty, and R.id.viewImageHistory otherwise, the same condition the other screen uses. I'll replace the one-shot load with collectLatest on viewModel.textHistory, which keeps the list live without a manual reload after a delete. The collection runs on Dispatchers.IO, so each adapter.updateList call has to hop to Main. I'm keeping the existing fragment-scoped lifecycleScope, as the comment describes. For "Delete all" I'll call deleteAllBookmarkHistory inside lifecycleScope.launch, since it needs a coroutine. The name is unclear, so I still need to confirm it clears the same rows textHistory emits.

A test should check three things. A tap on a text entry and a tap on an entry with an imagePath each set historyItem and reach the right destination. An emission from textHistory reaches the adapter on the main thread. After "Delete all", the next emission leaves the list empty. I also need to check that HistoryViewModel resolves through uiModule for this fragment.